The support screen no longer builds against the rest of the app. It still calls the app singleton, the preferences helper, the profile database and DAO, the chat launcher, the support presenter and its view interface, and the layout binding by names those pieces no longer use. Other screens, such as the dashboard and transcript, have already been brought in line. The support screen should compile again and behave exactly as before: the stored language applied, the chat user set from the cached profile, support data loaded with its loading state, and the chat opening from the button.

The activity takes the Qiscus widget from `App.instance`. Before inflating, it reads the language with `PrefsHelper.getValue("language")` and defaults to "id". It then opens the profile database with `ProfileDatabase.getDatabase(this)` and reads `npmMahasiswa`, `getName()` and `profileImage` from `profileDao()`. These values go to `setUser` on a `QiscusChatLauncher`. Support data comes from `supportPresenter.loadSupport()` and arrives in `showSupportData`. `setLoading` toggles `binding.layoutSupport`, and the chat button calls `launch()`.

None of these names match what the collaborators expose now. The other screens already use `PrefsHelper.INSTANCE.getString/getBoolean/putString`, and the schedule screen opens its database with `JadwalOfflineDatabase.Companion.getInstance` and `getJadwalOfflineDao()`. So the fix is to move the support screen onto the same API. On the DAO, the student number is `npm` and the avatar is `npmImg`. On the launcher, the user method is `setUserProfile` and the launch method is `startChatWithCallback`. The presenter method is `fetchSupport`. The view callback is `onSupportLoaded`, which probably means `SupportView` was renamed and needs a check so the override lines up. The list container in the binding is `linearLayout`.

I could add old-name aliases to the helpers and DAO so this file builds unchanged. That would leave two spellings for everything, while the other screens have already committed to the new ones. I'll update the call sites instead.

Behaviour has to stay the same. The language still falls back to "id" when nothing is stored, and it is still applied before inflation. The profile fields are still read synchronously, before the chat user is set and the greeting is built. `setLoading(false)` must still run on both the success and error callbacks so the list reappears. `startChatWithCallback` needs a check that it opens the chat the way `launch()` did, and does not also expect a callback from this screen. I also need to confirm that `linearLayout` in the binding is the same container that was hidden before.

Besides this file, `SupportView`, `SupportPresenter` and the support layout id need a look so the names agree. For testing, the first gate is that the module compiles. After that I'd check that the screen opens in the stored language or "id", that the list is hidden while loading and shown after both success and failure, and that tapping chat opens the Qiscus conversation for the cached `npm`, name and image.